The document screen lists pages, but a page cannot be acted on individually. Users want a per-page sheet to adjust corners, change the filter, move the page earlier or later, or delete it. Page rows must keep rendering while wired into this.

Today `PageItemViews.pageItem` declares its composer parameter as `Composer` and uses it right away: it reads `colors(composer)` and consumes `AndroidLocals.LOCAL_CONTEXT` for resources. The new page-sheet code probably calls `pageItem` with the composer typed as `x01`, an unclear name. I won't add an overload or change every call site. Instead I'll declare the parameter as `x01` and cast it to `Composer` once at the top, so the body stays as it is. The cast throws if the value is not a `Composer`, so I still need to check that callers really pass one.

The actions themselves are separate. Adjust corners and delete close the sheet. The filter chip sets the page filter. Move swaps the page with its neighbour and reorders, and it does nothing at either end of the list. Tests should pin down that the row still renders, that moving the first page earlier is a no-op, and that deleting the last page triggers `onDocumentDeleted`.